The colour dialog's 0–255 number fields misbehave. Replacing a selected value, or typing anywhere except the end, is checked against the wrong number, so valid edits are refused and out-of-range ones can get in. Each field should accept exactly the values that will end up in it.

Right now RangeInputFilter.filter appends the whole source to the whole dest and parses that. This is only correct when the user types at the end with nothing selected. If the whole "51" is selected and replaced with "25", it checks 5125, which is over 255, so the edit is rejected. If a "3" goes in front of "25", it checks 253, which fits, so it is accepted even though the field would read 325. The filter ignores dstart and dend, and it also ignores the start and end bounds of source.

The fix is to build the text as it will actually read: dest before dstart, then source from start to end, then dest from dend onward. Then I parse that and range-check it. Everything else stays as it is: null accepts, "" rejects, and the existing try block around the parse is kept.

In the colour dialog, afterTextChanged should treat 0 as a real channel value. It also needs a flag so the dialog's own setText calls don't feed back into the seek bars.

The tests should cover these cases:
- replacing a whole selection
- inserting at the front and at the end, neither of which may go above 255
- typing 0, which should change the fill colour